The plain FTP and the FTPS content-list tests each carry their own word-for-word copy of the picked-image upload check. Keep one shared version of that scenario so both transports exercise the same steps and cannot quietly drift apart when it changes.

Today uploadsPickedImage in ServerContentFtpsTest and in ServerContentFtpTest runs the same body. It waits for the rows "lessons/", "zoo/" and "apple.png", writes PNG into a temp file, and calls uploadPicked. It then waits for "photo.png" to appear, compares the bytes stored under "photo.png_" + USER in the content directory, and asserts the picked file is no longer open. The two copies differ only in how the list activity is obtained: openContent(openMain().get()) for FTPS, open() for FTP.

FileServerScreen already holds uploadPicked, awaitRows and isOpen, so I'll move the sequence there as a static helper. It takes the opened list, the picked file and the content directory, because each test class owns its own TemporaryFolder and server root. Creating the file stays in the callers through tmp.newFile. With that, the helper needs assertArrayEquals imported, and both tests can drop assertFalse. Whether they still use assertArrayEquals elsewhere needs a look before I touch that import. The assertions themselves stay as they are, so both tests should keep passing unchanged.